The news fragment's click lambda relies on helpers from unrelated libraries, an androidx.sqlite statement class and a Material date-picker selector class. They are used only to log a message and to put a formatted date on a button. This makes the code hard to read and ties it to library internals it has no business depending on. Logging and date display should use the app's own facilities directly, with behaviour unchanged.

In the lambda class, two calls go through odd helpers. When there is no alarm item, the alarm branch passes "mAlarmitem in onclick" to SQLiteStatement$_CC.m. For a DATETIME report field, the date button is updated through DateSelector$_CC.m(calendar, Bestandsdaten.diveraDayFormat, button). From where they are called, the first is probably meant as a plain log and the second as "format the calendar with this format and set it as the button's text". The file already imports the app's Logger, so I will call Logger.log with the same message. For the button I will call setText with diveraDayFormat.format(calendar.getTime()). This spells out the intent and drops both foreign imports. I am not adding a small local helper because there is only one call site here, and the related classes make the same inline replacement.

Edge cases: the date button is found with findViewWithTag and could be null. The current path probably fails there as well, but this still needs a look. dateFields.calendar should not be null on this path. The same cleanup is needed wherever these helpers appear: the MCEdit picker lambda, CryptoMagic and SoundService. A test should check that a DATETIME field's button shows the calendar formatted with diveraDayFormat, that other field types are left untouched, and that the missing-alarm case logs instead of crashing.